Log files are being assigned the wrong times when the configured time zone is not UTC. Each file's time seems to end up shifted by the zone offset, so data appears at the wrong hours. Also, when a requested time range starts partway through a day, that first day's folder is skipped and its files never show up. Finally, asking the scanner to stop through its running flag does not actually end a scan in progress. Times should line up with the configured zone, partial first days should load, and a stop request should end the scan promptly.

Right now LogFileScanner sets both of its SimpleDateFormat instances to the hardware-config time zone. The date formatter reads folder names as calendar days, so that folder dates are midnight in the configured zone. The time formatter reads the first six characters of each 12-character file name as HHmmss. Parsing in the configured zone, though, makes that value a time on 1 January 1970 in that zone, not a plain duration since midnight. If the file time is later added to the folder's midnight, which is probably how it's used, the zone offset gets applied twice. I still want to check the place where the two values are combined. I'll parse file times in UTC instead, so "HHmmss" turns into exactly milliseconds since midnight, and leave the date formatter in the configured zone. I'll update the constructor comment to explain why the two formatters differ.

The range check when reloading folders keeps a folder only if fi.getDate() falls between from and to. A folder's date is its midnight, so when from lands at midday, that day's folder fails the check even though it holds files inside the range. The right question is whether the folder's day overlaps the range. I'll change the lower test to fi.getDate() plus one day being strictly greater than from, and leave the upper bound fi.getDate() <= to unchanged. With the strict comparison, a folder whose day ends exactly at from is not pulled in. I'm using a fixed 24 hours from TimeUnit. On days with a daylight-saving change the real day is an hour shorter or longer, so the edge moves by an hour. That's acceptable for an overlap test, but I want to note it. The same caveat applies to adding UTC time-of-day to local midnight on those days.

The public isRunning flag is a plain boolean, and none of the loops shown here read it. Only listener.isCanceled() stops them. Whoever clears the flag probably does it from another thread, so I'll make it volatile so the change is visible to the scanning thread. I'll check it everywhere isCanceled() is checked: the per-trigger loop, the folder-walk loop, the per-folder loop and the file-walk loop. Returning false stays the signal that the scan stopped early, and the inner while loops just exit. I'm not adding a separate cancellation mechanism, because the listener path already sets the pattern and the flag is public API.

I also need to check whether any caller relies on the old time-formatter zone. That could be code that formats file times back out through the same formatter, or tests that set up timestamps with the configured zone.

Tests should cover a few cases. In a non-UTC zone, a file named with a given HHmmss in a given folder should produce that local wall-clock time. A range starting at midday on a folder's date should include that folder, and a folder whose day ends exactly at from should not. Clearing isRunning while a scan is running should make the scan return false without finishing the remaining folders.